When staff create a guest through the "CreateSameGuest" route and no mobile number comes with it, the number they type in the form is probably not the one used to look up and register the tenant. The typed number should be used for both steps, and the tenant should be registered only once. Otherwise the new tenant is registered without the number staff entered.

The create-guest screen lets staff type a mobile number when none is passed in, since the mobile field is enabled in that case. I suspect the submit path still reads the mobile from the incoming data and not from the field. If so, the customer/register/query/mobile lookup and the customer/register/auto registration get an empty or missing number, or registration runs twice. I need to confirm that in the activity's submit flow. The fix is to read the mobile from the EditText on submit whenever none was given. Pre-filling a placeholder number at open would be wrong, because the number is only known after the user types it.

A test should pin down the whole path. Open the screen with no mobile and wait for the document type to show 身份证. Check that the mobile field is enabled, then fill in the mobile, name and ID and add photos. After submit the activity should finish. customer/register/auto should be called exactly once more, and both the register and the mobile query requests should carry 13600136000.